Progress callbacks fire on every buffer read during a download, which floods the main-thread handler with posts. The builder already offers setCallbackInterval, but it is ignored. Reports should be limited to at most one per configured interval, and the final progress report should still always arrive.

Right now the copy loop in TaskDispatcher reads 8192-byte chunks. After each write it bumps info.currentOffset and posts progress to the listener. On a fast connection that is thousands of posts, far more than any UI can show. StreamOptions.Builder.setCallbackInterval just returns this and stores nothing, and its doc even says every read is reported. So the builder needs a field, defaulting to 16 ms (about one frame), and the options object needs a copy that the task can read as task.callbackInterval.

In the loop I keep a local `reported` timestamp taken from SystemClock.uptimeMillis(), which is monotonic, unlike wall-clock time. Progress is posted when at least the interval has passed. It is also posted when current equals info.totalLength, so the last byte is never swallowed. Because `reported` starts at 0, the first read always reports. An unknown total length probably can't hit the equality check, so streaming downloads may not get a guaranteed final tick; I should check that. A test should set a large interval and assert that only the first and final progress calls happen.